The shared Bluetooth holder and its helper in com.tellelin have cryptic names (Bj4, Ke, a field ke, and a method Ble). Every screen that checks Bluetooth state reads poorly because of this. Give them descriptive names so the stick screens' Bluetooth code is understandable, with no change in behaviour.

MusicList's BleStateCheck lazily creates the shared helper in Bj4.ke when it is null. It then calls Ble() on that helper, ignores the result and returns true, so the method never fails. The helper's Ble methods report whether an adapter exists and is enabled. Bj4 is just a static holder. The names say nothing about any of this, so I'm renaming Bj4 to SharedBluetooth, its field ke to helper, Ke to BluetoothHelper, and both Ble overloads to isOn.

This is a pure rename. MusicList keeps its always-true return and the discarded isOn() call, and I won't fix that behaviour here. Every user has to move together: OneTouchActivity, LoginActivity, both ConnectActivity classes, the doc comments that name Bj4.ke, and the test that resets the static field to null. Startup ordering matters in ConnectActivity_M3_16, where BleStateCheck must still create the helper before scanning. The existing Robolectric route test should keep passing with the field reset under its new name.